The weekly goal handler in WarmUpPresenter is harder to read than it needs to be. Its exception parameter has an unclear numbered name, and it keeps a redundant extra copy of the remaining time. Tidy it up without changing any behaviour.

Today handleWeeklyGoal takes its exception as e1, although there is no e2 or any other exception in scope, so the suffix suggests something that isn't there. The same parameter is used in the null check and in the Timber debug message. In the success branch, timeLeft is computed once from goal and the elapsed minutes. It is then copied into a final local, timeLeftFinal, only so the lambda passed to the main executor can capture it. timeLeft is assigned exactly once at its declaration and never changed afterwards, so it is already effectively final. The lambda can capture it directly.

I'll rename the parameter to e and update both uses. I'll drop the copy and call publishProgressIndex(timeLeft) inside the lambda. goal is reassigned by the value mapping, but the lambda doesn't capture it, so that doesn't matter. The behaviour stays the same: the same progress index is published, and a failure still logs and calls showDataError. Existing tests of the progress value and the error path should pass unchanged, and the code only needs to keep compiling.